Layout parameters across the UI code are written as bare numbers like -1 and -2, so readers have to remember which means fill the parent and which means wrap the content. In places, comments exist only to explain these numbers. The sizing should be written in a form that says what it means, with no change to how any screen looks or behaves.

In ToggleSectionListener, each expanded item builds a row that holds a one-dp divider and a clickable TextView. Both are given LinearLayout.LayoutParams with -1 as the width, and the item also gets -2 as the height. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same pattern appears in MainActivity, MyPdfsActivity and PageRenderer, where comments were written just to decode the numbers. I will statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use the names in place of the numbers. A qualified reference on each call would also work, but it is longer. The values are identical, so layout does not change: the divider still spans the row at its dp height, and the item still fills the width and wraps its text.

Zero widths combined with a weight, such as new LayoutParams(0, ..., 1f), stay as 0 because 0 is a real size there, not a constant. I need to update the comments that only explain the numbers. One in MainActivity still says "height -1" and probably needs a look. A test can only confirm that nothing moved, for example that the divider and item in an expanded section keep their full-width and wrap-height sizing.